Two feature-selection routines in FeatureSelection each build the list of kept variables through a throwaway local `var` before adding it to the result. It adds clutter and a name that shadows Java's `var`. It should read as plain, direct code that keeps exactly the same selection behaviour.

In two places the code builds resultVariables, a LinkedList<Variable>, by looping i from 0 to n. For every index not in tabuIndices, it fetches currentDataset.list_variables.get(i) into a local named `var` and then adds that to the list. The local serves no purpose: it is used once, right away. Naming a variable `var` is also awkward now that `var` carries meaning in newer Java. The cleanup is to pass the lookup straight into resultVariables.add. Introducing a shared helper for the two loops could come later, but I want to keep this edit purely local.

Behaviour should not change at all. Order, filtering by tabuIndices and the bound i < n all stay the same. Any existing test that checks which variables survive selection should pass unchanged. A small test is still worth having: it would give a dataset with some tabu indices and check the exact order and membership of the result in both routines, to pin this down.